The audio track panel has several local names that tell the reader nothing about what they hold. The constructor's layout parameter is called `layer2`, although it is the container the panel attaches to. The loop over clips in the thumbnail thread uses `clip2`, as if a `clip` already existed there. In the level-placement routine, the flag that records whether a level is already occupied is called `benchmark`. These names make the code hard to follow and review. I want them replaced with descriptive names, with behaviour left exactly as it is.

This is a readability-only rename, with three targets. The constructor forwards its `RelativeLayout layer2` straight to the `BasePanel` super constructor together with `R.layout.fragment_timeline`, so the parameter is just the host container, and `container` says that. In the background thread, the loop variable `clip2` iterates `NLEClipManager.getInstance().getClips(0)`. There is no outer `clip` in that `run` method that it would clash with, so `clip` is free to use. Inside that loop it feeds the path, the type-3 check, and the import-plus-start/end time arithmetic.

The third target is in the method that adds an audio clip and picks the lowest free level. A boolean called `benchmark` is set to true when a visible clip in `audioClips` already sits on the candidate level. It is reset to false before the next level is tried. The name has nothing to do with benchmarking, so I'm calling it `levelTaken`, which makes `if (!levelTaken) return clip` read naturally.

I considered restructuring that loop, for example by declaring the flag inside the outer `for` so the manual reset and its "do not forget" comment go away. That would be cleaner. I'm keeping this to a pure rename anyway so it stays trivially reviewable and cannot shift behaviour. The reset line stays and only changes its variable name.

Each renamed identifier is a local or a parameter, so nothing outside this class references them, and no other file needs to change. The main risk is a missed occurrence, and the compiler would catch that. Behaviour to keep fixed: a null `audioClips` still counts as empty and places the clip on level 0. Invisible clips still don't block a level. Thumbnails for type-3 clips still cover the whole file, while other clips still use only their trimmed range. Existing tests on clip level assignment and thumbnail extraction, if there are any, should pass unchanged. A quick one for level assignment, with two visible clips on levels 0 and 1, should yield level 2.